The PIN-change command reads like a puzzle. It calls the SIM manager's PIN-lock routine with bare numbers such as 0, 1 and 2, and it checks the results against bare -1 and 1. Nothing in the code says which number means query, lock, unlock, locked or error. That makes the flow easy to break when someone edits it. I want the code to state these meanings by name, with exactly the same behaviour as today, as part of a wider cleanup of magic values.

Today the command first checks the old PIN against the configuration. It then calls `pinRequired((byte) 2, null)`, which I take to be a query of the lock state. A result of -1 logs "Lock pin error" and fails. A result of 1 means the lock is already on, so it goes straight to `changePin`. Any other result means it locks with `(byte) 1` and the old PIN, changes the PIN, and unlocks again with `(byte) 0`, checking -1 after the lock and after the unlock. These literals are the only record of what the SIM manager's encoding means. The same kind of problem exists elsewhere: the startup code compares `getPinStatus()` against bare 1 and 7.

I want named constants on SIMManager, probably added alongside this if they are not there yet: `PIN_LOCK_QUERY`, `PIN_LOCKED`, `PIN_UNLOCKED` and `PIN_LOCK_ERROR`, and for the status values `PIN_REQUIRED` and `READY`. The values must be exactly 2, 1, 0, -1, 1 and 7, typed so that they pass as the byte mode argument and compare cleanly with the byte result. The lock routine uses one encoding for both the request and the answer: 1 asks for a lock and also reports "locked". I will reuse `PIN_LOCKED` as the lock request rather than add a second constant with the same value, so the two meanings cannot drift apart.

Behaviour must not change. A test should show three things. A query that returns locked skips the lock and unlock steps. An error at the query, lock or unlock step sets the result to false. In the unlocked path, lock, then change, then unlock happen in that order.